When a question is edited from the feed and the result comes back, the callback handler pushes the updated question id into the feed's view model. The screen that shows it now works from the campaign view model. The update needs to reach that model so the screen refreshes the changed question.

In the result branch of CallbackDispatcher, I read the "questionId" long extra. The default of 0 means "no update". For a non-zero id I cast fragment.viewModelLazy.value to FeedViewModel and call questionUpdates.onQuestionUpdated. The fragment's view model is probably now the campaign one, and it takes question ids through an input value it exposes. If so, the cast to FeedViewModel would fail at runtime, or the update would go somewhere nobody listens. I'll set CampaignViewModel's questionIdInput.value instead and drop the FeedViewModel import, since nothing else here uses it.

I keep the 0L guard, so a missing extra still does nothing. I use the fully qualified name for CampaignViewModel rather than adding an import. I still need to confirm that questionIdInput is a writable observable on CampaignViewModel and that the fragment's viewModelLazy really yields that type. A test should check that a result with a non-zero questionId reaches questionIdInput, and that a missing extra leaves it unchanged.